Running the "remove topology diagram" action on an AUTOSAR 2.1 system topology or system closes the open topology editor. It then deletes the "topology.diagram" extension straight on the model object, outside any write transaction. On a transactional editing domain that modification is rejected or goes untracked. The diagram data therefore may not actually be removed, and the removal is not recorded as an undoable step. The removal should happen as a proper, named model change, in the same way as other edits to the model.

Today the script checks whether the selection is a SystemTopologyType or otherwise treats it as an autosar21 System. It builds the ABDiagramEditorInput to find and close any open "Topology Diagram" editor, then calls getExtensions().remove("topology.diagram") directly on the object. That last call changes the EMF model without a write transaction. Under a transactional editing domain this probably throws, or at least bypasses the command stack, and the surrounding catch may simply swallow the exception. The result is that the extension survives, or the change is made without going through the model's change tracking.

The fix is to wrap each removal in the project's CodeBlock helper. I'll use CodeBlock.ReturnVoid with the model object as context, put the remove call in block(), and run it through execRW with the label "Remove Topology Diagram". That keeps it consistent with how other model edits probably run. It also avoids building a RecordingCommand and looking up the editing domain by hand. Because the anonymous class captures the local variable, stlt and system have to be final or effectively final; they are never reassigned, so marking them final only makes that explicit. Both branches need the same treatment. Closing the editor stays before the write, so the editor is not open on data that is being removed. The editor is closed without saving (closeEditor with false), as it is today. I'm keeping the cast in the else branch as it is and not touching its behaviour.

A test should open a 2.1 topology diagram from the system explorer and run this action through the script runner. It should then assert that the editor is gone and that the "topology.diagram" extension no longer exists on the element. The new Topology21 tests probably cover that path.